The Robolectric tests share static state in Global (such as the photo list and whether ads are shown) and each test class has to remember to reset it by hand. Some tests do this and others do not, so results can depend on which tests ran before. Every class also repeats the same runner annotation and qualifies every helper call with the TestSupport class name. I want every test to start from a clean, known state without writing that setup itself, and the test code to read plainly. Nothing that the tests check should change.

Right now each test class, AppStartTest among them, carries its own @RunWith(RobolectricTestRunner.class). It reaches helpers either through static imports (app, awaitNextStarted) or by writing out TestSupport.Server, TestSupport.settingsPath, TestSupport.adSettings and TestSupport.screenshot. Global state is reset only where someone thought of it. QuitScreenTest assigns a fresh list to Global.photos, and StartScreenTest sets Global.adsShown back to false before its consent test. Any test that skips this inherits whatever the previous test left behind.

The cleaner fix is to make TestSupport a base class that the tests extend. It should carry the runner annotation and, probably, a per-test setup that resets those Global fields. The tests then inherit the runner, the reset and the helpers. Static imports would save typing, but they cannot attach a @Before to every class. A JUnit rule is another option, but it would still need declaring in each class, so that reintroduces the boilerplate. Class-level annotations such as @GraphicsMode and @Config on AppStartTest stay on the subclass and still apply alongside the runner it inherits. I still need to check that TestSupport can be extended, meaning it has no private constructor and is not final, and that its helpers and the Server type are visible to subclasses. I also need to confirm the reset covers every field the tests used to clear by hand.

Every test class gets the same treatment. Drop the runner annotation and imports, extend TestSupport, and call the helpers unqualified. Remove the hand-written resets, along with imports like ArrayList that become unused. In AppStartTest the calls become Server, settingsPath, adSettings and screenshot. The assertions stay the same. The proof is that the suite passes in any order, including the consent test that relies on adsShown starting false.